The bottle screen (BottleActivity) has no route path, so other modules and deep links cannot open it through ARouter. The same gap exists for other screens, such as chat settings and the debug tool. They need to be reachable by path, like the routed screens, without direct class references.

BottleActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any build("/main/bottle") call from another module finds nothing. The fix is to annotate the class with @Route(path = "/main/bottle") and add the matching import. I could add an explicit Intent with the class name instead, but that would force a module dependency, which the router exists to avoid.

The path's first segment acts as ARouter's group. "main" has to match this module's grouping, and no other module may register that group, or the generated route tables collide. The module probably already runs the ARouter kapt processor with a module name argument, but that still needs a check. The callers that should open this screen need updating to use the path. A test should confirm that navigating to "/main/bottle" resolves to BottleActivity.